The listing hide and unhide calls use the base HTTP service's request-with-mapper helper. That helper's name no longer matches the rest of the HTTP service API, which is being given consistent names for fetching and parsing. These calls should move to the new naming with no change in behavior, so callers read alike across services.

Right now hideListing and unhideListing each build a params map with mls_id and mls_number. They pass it, with the URL from mraHideListingUrl or mraUnhideListingUrl and a FormResponseMapper, to this.request, and return the mapped response. The base class helpers are being renamed to a uniform scheme. In MlsApiService, fetchResult becomes getParsed, fetchStream becomes get, and parseResponse becomes parseStream. The request overload that takes a mapper is being folded under getParsed. The explicit-method form, request(url, data, HttpMethod.POST), stays. So I point both calls at getParsed with the same arguments, and FavoriteWebService's add and remove calls get the same edit.

I don't touch the params or the missing emptiness check on the hide URL. This is a rename only, so an empty or absent config value should be handled exactly as before. I still need to confirm that getParsed with params sends the same kind of request as the old overload did. A test should check that hide and unhide hit the configured URLs with mls_id and mls_number and return the FormResponseMapper result. The build should also show that no caller still uses the old overload.